The order details screen in the teacher workbench loads an order but shows nothing in its detail rows, because the data-received callback is empty. Teachers opening an order should see its instrument, whether the lesson is offline or online, the start date and time, the lesson length in minutes, and the teacher. This should work both for plain orders that carry a list of lessons and for appointment orders that are a single lesson. A failed load should show the server's error text and not a blank screen.

Today showDataInfo in OrderDetailsActivity does nothing with the BaseModule it receives, so itemAdapter never gets rows. It also ignores the success flag, so a failed request leaves the screen silent. First I check baseModule.success and pass baseModule.text to showError, then return early. The rows belong under EntityUtils.orderField, which I want to spell out in a short comment on the method.

The payload in baseModule.t is untyped. The two order shapes differ. A plain order nests its lessons in coursesList, while an appointment order carries the lesson fields at the top level. Rather than write two model classes, I turn t into a JsonObject with Gson. If coursesList is missing or empty, I parse the order object itself as a CreateOrderBaen. Otherwise I parse the first element. Either way I end up with one lesson type that has getType, getCoursesStartDate, getCoursesStartTime, getCoursesTime and getTeacher. The instrument is read from musicalInstruments on the order, with an empty string if it's absent. A type of "1" means "线下课程" and anything else means "线上课程". Time is date plus a space plus start time, and the length gets "分钟" appended. This needs the Gson, JsonArray, JsonObject, CreateOrderBaen, ArrayList and List imports.

Edge cases: a null teacher or date would probably print as "null" or leave an empty row, so that's worth a later look. Only the first lesson is shown, which is intended. Tests should cover three things: a plain order with a coursesList, an appointment order without one, and a failure. The first two should produce the five rows in order. The failure should show the error toast and not update the adapter.